In the video news list, rows sometimes show the wrong state after scrolling. A row whose like controls were hidden keeps them hidden even when its item's likesSwitch allows likes, and a row that once had no source keeps the source label hidden for items that do have one. The like count also prints "100" at exactly 100, while the intent is that 100 and above read "99+". Each row should match its own item: like controls visible unless likesSwitch is 0, source shown when present unless the app theme hides it, and counts from 100 up shown as "99+".

The convert closure only ever sets visibility to GONE in two places. When contentAttr has likesSwitch equal to 0 it hides ivLike and tvLike, and any other value does nothing. When origin is null or empty it hides tvOrigin, and a non-empty origin only sets the text. The code comment openly says other likesSwitch values "leave visibility as it was". If these item views are reused across positions, which an adapter convert closure probably means, a row hidden for one item stays hidden for the next. The fix is to set the visible state explicitly in the other branch too, so each bind fully decides visibility for its own item.

For the like controls, the non-zero likesSwitch branch should set both ivLike and tvLike to VISIBLE. For the source label it is less simple, because the app theme can turn off the source. Forcing VISIBLE whenever origin is non-empty would override that setting. So I read AppInfoUtils.getAppTheme()?.contentDetailStyle?.showSource and make the label visible only when it is 1. A null theme, a null style or a null field all fall back to 1, so the label shows by default. When showSource is something else, this bind leaves visibility alone. I still need to check that the theme-driven hiding really happens somewhere else for that case, or a reused row could show a source it shouldn't.

The count threshold uses `<= 100` in three places: after the like toggle updates curLikeNum, when likeNum is first bound, and in the repeated display near the end that covers a null likeNum. With `<= 100`, 100 prints literally and only 101 and up fall to the other branch, which the old comment says shows "99+". That is inconsistent with "99+" as a cap. All three checks must become `< 100` together, or the same row could show "100" on bind and "99+" after a toggle. A null curLikeNum still counts as 0 and shows "0".

Tests should pin down several things. A count of 99 shows "99", and 100 shows "99+", both on initial bind and after toggling a like across that boundary. Binding an item with likesSwitch 0 and then one with likesSwitch 1 into the same view leaves both like views visible. Binding an empty origin and then a non-empty one shows tvOrigin when showSource is 1 or missing. With showSource set to 0, the label should not be forced visible.